Flipping a push tag through BetterC2DMManager always updates both the device's saved tags and the push service. Some callers, such as an event screen's notification switch, need to record the user's choice on the device only, without subscribing or unsubscribing with the push service. That option doesn't exist today, so those callers can't keep the device state and the service apart.

Today updateSetting(String[], boolean[], listener) first checks isRegistered() and reports onSettingsUpdateError to the listener if the device isn't registered. For each tag it adds the tag to the touched set, adds it to or removes it from the on set, and calls pushService.setSubscribed. Then it writes KEY_TAGS and KEY_TOUCHED to prefs and carries on in a synchronized block. The single-tag overload just wraps the array form. I need a way to skip the pushService call while keeping all the local bookkeeping the same.

I'll move the body into a private four-argument array method that takes a withPushService flag and guards only the setSubscribed call. The existing public array method delegates with true, so current callers behave exactly as before. I'll add a public single-tag overload that takes the flag, since the event screen toggles one tag. The registration check still runs in both modes, so an unregistered device still gets the error callback. Tests should check three things. Passing false leaves pushService untouched, but the prefs still record the tag as touched and enabled or disabled. Passing true still calls setSubscribed. The existing overloads still reach the service.